On the order screen, tapping the fare only opens a short info dialog with the company's pickup or booking fare description. Users want it to open the full fare statement for the chosen company's route, including the order's coupon, so they can see how the fare is made up before ordering.

Today openFareInfo in OrderParameterViewModel returns early when fare info is unavailable or there is no company. Otherwise it picks pickupFareDescription or bookingFareDescription depending on bookingDateTime and posts an AlertDialogContents on companyInfoDialogEvent. That gives a single text, not the route's actual fare. I want it to look up the selected company's route in routeInfo through selectRoute(company.toOrderId()) and bail out when there isn't one. It should then emit a RouteInfo built from the coupon state, falling back to CouponState.Empty, plus that route, on a single-shot event.

OrderParameterEvents should expose that event as fareStatement, so the fragment observes the public events facade like the other signals instead of reaching into the view model. The fragment wires noteText to showFareInfo and starts DetailedStatementActivity with the RouteInfo. A test should pin down three things: no event without a company's route, the coupon passed through, and Empty used when the booking status is null.